Button-related types are scattered across several packages. Variants, icon placement and state each have their own per-component copies, and HeaderActionType and DeviceStatus live in odd places. This file and its sibling screens should resolve these types from the shared component package so that one consistent set of button types is used everywhere.

This QoS screen currently imports ButtonIcon, ButtonState and ButtonStyle from H5, ButtonVariant from J5, HeaderActionType from E5, and DeviceStatus from avatars. The canonical definitions now sit in app.ui.component as IconPlacement, ComponentState and ButtonVariant. HeaderActionType moves to the header package and DeviceStatus to app.devicecontainer. The body code refers to the old names throughout. Rather than rename every call site, I'll use import aliases, so ButtonIcon, ButtonState and ButtonStyle keep working as local names. Other files use the same approach for ButtonHierarchy and SmallButton* names.

One thing to check: ButtonStyle and ButtonVariant now both point at ButtonVariant. Usages of either must accept the same constants. Also, AppButton from H5 must take the shared types in its parameters, or the calls won't compile. Compilation is the main test. A quick render check of the screen's buttons would confirm that variants map as before.